When attributes are hidden in a relation diagram, for example via the cd_show_attributes preference, a member figure whose name label is already detached can still receive more presentation updates. It must handle these without failing and keep its label detached. Toggling visibility back should restore the members normally.

MemberFigure.removeLabel currently calls remove(nameLabel) whenever nameLabel is non-null. The `added` flag is reset, but nothing checks it first. A second updatePresentation on a hidden member therefore tries to remove a label that is no longer a child of the figure. Draw2d's Figure.remove probably throws in that case, so repeated refreshes of a hidden member can fail. The smallest fix is to guard the removal with `added` as well, which makes removeLabel idempotent. I prefer this over trying to stop callers from updating hidden members, because updates come from several places: preference changes, model changes, and redraws.

In the RelationDiagramEditorTest preference test, I take the first member edit part of ic1 while attributes are still visible. I then hide attributes through the preference store and call updatePresentation twice on its figure with its model. I assert that the figure has no children. Re-enabling the preference should still bring back two members.